ActorGroupBuffer.Create reports success even when one of its slots cannot be built, which leaves null entries in the buffer with no signal to the caller. Create should report failure when a group cannot be made, so callers can react instead of later finding empty slots.

Right now Create stores the type and maximum, then fills m_akData for every index up to m_iDataMaximum with CreateActorGroup(eActorType, kData). It returns true no matter what, and the comment even says so. If CreateActorGroup returns null for a slot, that null sits in the array, and any code that walks the buffer up to m_iDataMaximum probably runs into it later, far from where the failure happened.

I'll check each slot as it is created. On the first null I'll set m_iDataMaximum to that index so the count covers only the slots that were actually built, then return false. I'm not going to retry or keep filling past the gap, because a partially built buffer with holes is exactly the problem. The comment on Create should also say that it now returns false on failure. One edge case is a null at index 0, which leaves the count at zero. Callers that ignore the return value still need a look. A test should make CreateActorGroup fail at a chosen slot and confirm that Create returns false and that m_iDataMaximum equals that slot's index.